On both the Arabic and French article detail screens, the picture can end up on the wrong article. If I open one article whose image is slow to download and then open another before it arrives, the late picture can appear on the second article, whose own image failed and should show the app icon. Each article must only ever show its own image, or the icon if its download fails, however the downloads overlap. I want this fixed on both screens and covered by a regression test so it stays fixed.

The detail activities, MoreDetails_ar and MoreDetails_fr, take the image URL from the "imageUrl" extra and fetch it off the main thread. A successful download ends as a BitmapDrawable in the R.id.img view. A failed one sets the icon as that view's background, as aFailedImageDownloadShowsTheIcon already checks. The symptom suggests the download task does not stay bound to the view of the activity that started it. The most likely cause is that the target ImageView, or the activity, is kept in a static or otherwise shared field that the next instance overwrites. So the result of the first download gets applied to whatever view was registered last. I still need to look at how each activity hands its view to the loader. The fix belongs there: every download has to carry its own target from the start, so a late result can only land on the view that asked for it.

I could fix this by cancelling the earlier download when a new article opens. I prefer binding the target, because cancelling does not stop the first article from wrongly losing its image. The user may come back to the first activity, and it should still get its picture once the download completes. Binding the target handles both orderings, and it needs no bookkeeping about which activity is current.

The test has to recreate the race on purpose, without relying on timing. AppTestBase now captures the feed proxy port and exposes hold, release and answer. I assume hold lets a test intercept the next connection on a socket it controls, and answer serves a held connection later. With those, I start the first article on an image that exists, accept its connection so the download stays stuck, and release the gate so later requests go to the normal server. Then I start the second article on a missing image and wait until its background is set, which shows its own failure path has run. Only after that do I answer the late connection and close the gate.

The assertions must pin down both sides. The first activity's image view must end up holding a bitmap, so the late result is not just thrown away. The second activity's image view must hold no bitmap, so its icon is not covered by the other article's picture. I run the same sequence for both activity types in a loop, because both screens very likely share the flaw and I want one test to guard both.

To keep the test readable, I am pulling two pieces into helpers. The intent construction that aFailedImageDownloadShowsTheIcon wrote inline becomes article(type, imageUrl), which the new test reuses. The check for a BitmapDrawable with a non-null bitmap becomes bitmap(image), which returns null when there is none. The Arabic details test then uses it in its idle condition, and the new test can assertNull directly. Neither refactor changes what the existing tests check.

One edge case is the order of setup. The gate must be accepted before release, or the first request could slip through to the real server and the race would not happen. The gate must also close only after answering, so nothing else gets held by mistake. I also wait for the second activity's background before answering, so the test cannot pass just because the second download had not finished yet.